Some requests, such as the app index request with an integer serviceType, lose their number parameters on the way to the server. The signature still covers those values, so the server sees a mismatch or missing fields. Every parameter that is signed should actually be sent.

Today Params.getMap builds its signing map from two sources: the plain string params in urlParams, plus every entry in urlParamsWithObjects turned into text. The HTTP client library probably drops plain numbers held in urlParamsWithObjects when it builds the request. So a value like serviceType in GetAppIndexRequest ends up in the signature but is never sent. The fix belongs at insertion time, not at signing time. Making getMap skip those entries would only hide the value from both sides. Instead, I override put(String, Object) so the value is stored as its text through the String overload, which is not recursive. Then everything lands in urlParams, and getMap can simply return that map.

This also stringifies anything else passed through the Object overload. That includes collections and a null value, which would become the text "null". I need to check the callers for those. getMap now returns the live map, not a copy, so the signing code must not change it while reading it. The reflective getMap in HttpRestClient has the same problem and needs the same outcome, moving number entries into the string params. The GetAppIndexRequest comment about serviceType going in as an int becomes stale and should go. A test should send a request with an int parameter and assert that the sent parameters include it and match what was signed. A start-up flow that loads a city's products would likely exercise this path.